The transfer-frequency helpers declare their class results with a project-local descriptor type named `ClassDescriptor3`, and they go through local filtering and class-mapping helpers. That descriptor is not the standard Kotlin class reference, so these signatures do not match what the reflection API and the dependency-injection calls elsewhere actually pass around. I want `toOptionClass` and `findFrequencyLabel` to use the standard Kotlin reflection types and the standard library helpers directly. The module should then use one consistent class type.

Today `toOptionClass` maps each `TransferFrequency` subtype to a class value via `Reflection.getOrCreateKotlinClass`, and any other subtype throws NoWhenBranchMatchedException. The declared return type and the local variable are `ClassDescriptor3`, an unclear local type. `Reflection.getOrCreateKotlinClass` yields a `KClass`, so the declared type hides what is really returned. `findFrequencyLabel` turns that value into a Java class with `ClassMappings.toJavaClass`, filters the configured options with `CollectionFilters.filterIsInstance`, and takes the single match's label. I'll change the return and local type to `KClass<?>`, use `JvmClassMappingKt.getJavaClass`, and filter with `CollectionsKt.filterIsInstance` from the standard library. I won't add an adapter between the two types, because the same descriptor type appears in `requireImplementation`, `KeyedPropertyDelegate`, `NoOpEventBus` and the Koin view-model providers, and those are moving to `KClass` as well. Keeping a bridge would only prolong the split.

The behaviour must stay the same. `single` still throws when no configured option, or more than one, matches the frequency's class. Unknown subtypes still throw. Callers of `toOptionClass` in other files probably need their types updated, so I'll search for them. A test should pin each frequency subtype to its `FrequencyOption` class. It should also check that `findFrequencyLabel` returns the matching option's label, and that it fails when the set lacks that option.